The static accessor on MFPApplication that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller reads awkwardly, including sync, the dashboard, trip saving, the patterns menu, trip detail and the tests. The accessor should have a name that plainly says it returns the logged-in user, with the same behaviour as now, so the code reads clearly.

Right now MFPApplication.getUser_2() only returns the static _user field. It is null when nobody is signed in, and after a restart it holds whatever setUser stored and was reloaded from private storage. The "_2" suffix tells a reader nothing. I'll rename it to getLoggedInUser, which matches the LOGGED_IN_USER_FILENAME it comes from, and keep the body unchanged. Behaviour must not change, so this is a pure rename across every caller: SyncHelper's token and upload paths, DashboardActivity.setUserInfo, Trip's content values, PatternsActivity's menu check and its comment, and TripDetailActivity's auth check.

While I'm in these files I'll fix a few small things. TAG should use MFPApplication.class instead of Application.class. SyncHelper.getCatches can return directly. The redundant ex1 copy in TripDetailActivity can go by making ex final. The tests in StartTest and ServerJobsTest just switch to the new name. They still need to pin down that the user survives a restart, including a stored user over 1024 bytes, that it comes back null after setUser(null), and that logout clears it.